In WatchEngine, two methods use one-letter local names that make them harder to read than they need to be. In getLastError the error message is held in `e`, which reads like a caught exception. In the method that builds a RoomState from the room response, the object being filled is called `s` across about forty lines, and that same method also catches an exception named `e`. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all: the same messages, the same parsed fields, the same null results.

getLastError copies mLastError into a local `e`. If that local is null or empty, it returns the generic "响应异常". If it contains "访问受限" but contains neither "请求过于频繁" nor "限制访问", it returns "提交次数过多，请稍后再试". Otherwise it returns the message unchanged. The room parsing code returns null when `data` has no room_id. Otherwise it creates a RoomState named `s` and fills it from the top-level fields and from the optional `vod` and `host` objects. It updates clockSkewMs from s.serverTime, appends one entry per element of `members`, and returns `s`. Any exception in that code yields null.

Nothing is broken. The trouble is readability. In Java, `e` usually means an exception, so a reader of getLastError has to stop and check that it is really a message string. In the parsing method the problem is worse, because `s` is used for the whole body and the method's catch clause also declares `e`. Giving the locals names that say what they hold is the whole job. I will use `error` for the message and `state` for the RoomState being built.

I am keeping the current structure on purpose. I could have read mLastError directly instead of through a local, or moved the parsing into a RoomState factory, but either of those changes more than the name. The local copy in getLastError is probably there so the value is read once and cannot change between the null check and the contains calls. I keep it and rename it only. The parsing code stays in place so that the rename alone does the work. The member loop already uses `m` for the JSON element and `member` for the model object. I leave those alone because `member` is already descriptive and changing `m` would widen the change for little benefit.

The main risk is a name clash. Before I use `state` and `error`, I need to confirm that neither already exists as a field or local in those scopes. A field called `state` would be shadowed silently and could confuse later edits. Every use has to be renamed as well, including the `state.members.add(member)` inside the loop and the clockSkewMs assignment, or the code will not compile. The catch clause's `e` stays as it is, since there it really is an exception. No other file should need to change, because these are method-local names.

Tests should confirm that behaviour is identical. For getLastError: a null or empty message gives "响应异常". A message with "访问受限" and neither of the other two phrases gives the rate-limit hint. A message that also contains "请求过于频繁" or "限制访问" comes back unchanged. For parsing: a response without room_id returns null. A missing play_state leaves playing true. A missing server_time gives a clock skew near zero. The fields from vod, host and members are filled as before.